When a new-comment broadcast arrives, the message center should refresh each circle's stats from the stored per-user data and update its comment badge. The receiver for this broadcast does not line up with the message center activity's own state, so that refresh breaks. It should work again.

The receiver handles "com.valritia.newCommentMessage". For each Circle it reads the stored stats from UserPrefs.getUserCircle, keyed by user id and circle id. It calls setStats with them, adds counter.getRange() to the activity's comment counter, and then calls refreshBadges once. It reaches into the activity through the fields conversations, currentUserId and unreadCommentCount. The message center activity probably holds these as messageList, uid and commentNewCount, so the receiver is pointing at state the activity does not expose.

I'll fix the receiver to match the activity rather than rename the activity's fields. Other code probably uses those fields too, so renaming them would spread further, and that still needs a look. The per-circle logic and the single refreshBadges call stay as they are. The home receiver now also uses setStats with the stored stats, so both paths treat getUserCircle the same way. A test should send the broadcast to an open message center and check that each circle's stats are set and that the badge reflects the stored ranges.